The in-app web screen does not build and is not wired to its own layout binding or view model. The fragment refers to view names, deep-link handler fields and helper calls that do not match what the project provides. The generated binding still casts its view model to a QR-registration type and sends login and QR events when the toolbar icons or close control are tapped. The web screen should compile and its controls should drive web navigation: back, forward and close. Progress, loading views and deep-link handling should keep working as before.

Today the fragment reads views through names such as clickActionButton, backButton, forwardButton, loadingBar and loadingIndicator. It reads deep-link handlers through urlPattern, action, paramName and continueLoading. It calls startActivitySafely as if it were an extension on Context, and it updates progress through an unclear method, IconCompatParcelizer, on the view model's progress. None of these line up with what the binding and the handler type offer. The binding exposes actionButton, actionIcon, secondaryActionIcon, progressBar and loadingView, and the handler carries key, payload, extra and flag. BaseBindingFragment, DeepLinkHandler and startActivitySafely are not imported at all. BaseActivity is generic, so the bare cast to it in the Close branch also needs a star projection.

The binding is the other half of the problem. Its read and setViewModel still take a RegisterForQrCodeViewModel. Its click handler casts to LoginViewModel and emits ActionIconClicked, SecondaryActionIconClicked and a ScreenEvent.Exit. So even if the fragment compiled, the icons would never reach the web view's history. I am retyping those to WebViewModel. Click id 2 will post WebViewModel.Navigation.Back, id 3 will post Navigation.Forward, and the remaining id 1 branch will post ViewEvent.Close.INSTANCE, all through getEvents().setValue. That matches what the fragment's event observer already handles: Close pops the top back-stack entry and finishes a BaseActivity host, and Forward goes forward only when canGoForward() is true.

I could rename the binding's views and fields to match the fragment's older names. But the binding's names come from the layout, and other code probably relies on the handler's key, payload, extra and flag. Adapting the fragment to them is the smaller and less risky move. For the same reason, I am passing the context explicitly to startActivitySafely rather than adding an extension wrapper. For progress, I am assigning value directly, since it is a LiveData of Integer that the binding observes. WebChromeClient reports 0 to 100 on the UI thread, which is probably where setting value is fine. I should still check that progress is mutable.

Behaviour should otherwise stay the same. The back and forward icons start disabled and are set from canGoBack and canGoForward at every onPageStarted, so they reflect the page being left. The loading views show on page start and hide on page finish. Only the first handler whose regex fully matches the URL is used, and its payload is mutated in place before dispatch. For a ParamAction, the URL is added under the extra name if there is one. A UrlAction takes the URL directly. When flag is false, loading is cancelled by returning true. tel: and mailto: links still go out through an ACTION_VIEW intent. The optional CLICK_ACTION argument still makes actionButton visible with the item's title and notifies the host.

Beyond this fragment and the binding, I need to check that WebViewModel really exposes getEvents() with Navigation.Back and Navigation.Forward. I also need to check that ViewEvent.Close is an object with INSTANCE, and that the layout's variable type is updated to match, so the generated read path agrees.

Tests should cover several things. Tapping actionIcon should post Navigation.Back, secondaryActionIcon should post Forward, and the close control should post ViewEvent.Close, with the host finishing when it is a BaseActivity. A progress callback should update the view model's progress value. A deep link whose handler has flag false should cancel loading and receive the URL in its payload. A tel: link should be sent out as an intent instead of loading in the web view.